Setting up the SDK today leaves several pieces unconnected. The live dashboard is never joined, even when the settings give its address, so it never receives the app's variables or attribute keys. Targeting gets no device or app properties to match against. A config's visual changes are never dispatched; only its images are prepared before it is applied. Setup should join the dashboard whenever the settings name one, and do nothing when they don't. It should feed targeting the device's properties and apply visual changes once a config's images are ready. Its storage files should use an sdk- prefix.

The setup task builds all of its components in one place. It opens a ConfigTable named "apptimize-events.db" and two ConfigFiles, "apptimize-state.json" and "apptimize-defaults.json", in the cache directory. It builds an ImageCache around a fresh ActivityTracker and hands that ImageCache to ExperimentManager as its lifecycle listener. The device-properties argument is null. Finally it constructs pj with null where the dashboard dispatcher belongs. Because of those two nulls and the single listener, the cause is plain. Nothing ever creates a dashboard link. Targeting has no property store. Nothing but image loading runs between fetching a config and applying it.

For the dashboard, I read the address with pj.h(owner.configurableProperties). If it comes back null, the dashboard stays null and pj is built as before, so apps without the setting behave as they do now. If there is an address, I build a DataDispatcher from the app key, the address, owner.guid, a MessengerHolder, the manager, the ConfigManager, env and the same !Apptimize.e.isActive() flag the manager gets. I bind it to the ActivityLifecycleTracker2 so it learns about activities. It has to be created after the ConfigManager exists and the manager's delegate is set, and before pj, which now receives it. I could create it lazily inside pj. Doing it here keeps every wiring decision in the setup task, where the other collaborators are already at hand.

For visual changes, the ActivityTracker can no longer be private to ImageCache. The Dispatcher and a Scheduler need the same tracker so they agree on the current activity. The Dispatcher needs an EventSink that forwards to Apptimize.track. I register it with the SDK manager through an ActivityLifecycleAdapter. ExperimentManager still takes a single LifecycleListener, so I give it one that fans out to a ListenerGroup of the image cache first, then the dispatcher. That way images are in place before visual changes run. fetch runs an UpdateListenersTask and prefetch runs a RollbackListenersTask, each given the done task. Changing ExperimentManager to accept a list would touch its constructor and every caller, so the group is the smaller change. Whether the group preserves the order it was given still needs a look, because that order matters here.

For targeting, I pass a DeviceProperties built from the context. It copies AppDeviceUtils.buildDeviceInfo into a map and logs a warning if the JSON cannot be read, so a failure leaves an empty store rather than a null. The storage names move to "sdk-events.db", "sdk-state.json" and "sdk-defaults.json". Any other code that opens these files by name needs checking so it agrees.

Elsewhere, the facade now builds its Tracker through a helper. In the main process that Tracker is joined to a ProcessMessageHub; other processes get their own. pj needs an accessor for the dashboard so callers and tests can close it. Some unused getters on the public info classes go away.

A test should run setup through the facade with the dashboard address in the settings and a stub dashboard listening. It should wait for Apptimize.B, start an activity, and check three things. The first message the stub receives names a declared variable such as "joined". After setting a user attribute, a later message carries its key, "plan". In the cleanup, the dashboard is closed through pj.